The activity base class has several inconsistent names for turning swipe-back on or off, used differently across screens. LiveNewActivity still calls an old variant. It also checks whether prepareFragment is attached through an unclear method, a1(). Both calls should use one uniform swipe-back toggle and the standard fragment attachment check, so the screen keeps compiling and behaves the same after the base class API is unified.

LiveNewActivity turns swipe-back off at the top of onCreate with swipeBackEnable(false). Other screens use setSwipeBackEnabled or setBackEnable for the same thing. That points to the shared HActivity API being narrowed to a single name, setSwipeBackEnable. I will switch to that name here and not add a local alias, because the point is one consistent entry point. The call stays before the engine init and before anything else in onCreate. JuvenileModeActivity relies on this kind of call happening before super.onCreate, so the ordering probably matters and should not move.

prepareFragment!!.a1() appears in two places: the early return in onRestoreInstanceState and the one in the non-anchor branch of onSaveInstanceState. The name a1 is unclear. Both guards mean "the prepare fragment is attached", so I use the standard isAdded property. The save-state return is sensitive. Returning early there stores no instanceRoomId, so a later restore reads 0 and finishes the activity. I need to confirm that isAdded gives the same result a1() did, or that outcome changes.

Other HActivity subclasses probably need the same rename. For testing, I would pin down two things: swipe-back is disabled on this screen, and save and restore skip the room-id path while the prepare fragment is added.